The Super Wither renderer builds a new texture location object every time it is asked for the entity's texture, which happens on every frame for every visible Super Wither. The texture it returns should stay the same, without that repeated per-frame allocation.

Right now `func_110775_a` in `RenderSuperWither` returns `new ResourceLocation("textures/entity/wither/wither.png")` on each call. The renderer asks for the texture whenever it binds the model's texture, so this probably runs at least once per entity per frame. That creates garbage, and it repeats parsing of the same constant string. The entity argument is never used, so the result never varies between calls.

I'll hoist the location into a single `private static final` field built once when the class loads, and have the method return that field. A lazily filled cache isn't worth it here, because the value is fixed and creating it costs little. `ResourceLocation` is immutable, so sharing one instance across all calls and entities doesn't change behaviour. The texture path stays exactly the same. Nothing else in the class needs to change. A test, if any, only needs to confirm the method still resolves to the vanilla wither texture path for any entity passed in.